SimpleBetMatchJsonAdapter imports Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonAdapter, moshiutil.Util, collections.EmptySet and runtime.Intrinsics. As a result the networking module fails to compile. It should resolve against the real Moshi and Kotlin libraries so the adapter builds and works.

The adapter refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics through short package prefixes like moshi., moshiutil., collections. and runtime. None of these resolve to real library packages, so the compiler cannot find the types. The class body probably uses these types as the real libraries define them, so only the imports are wrong. The fix is to point each import at its real home: com.squareup.moshi for the adapter, reader, writer and Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. I could add shim classes under the odd package names instead, but that duplicates library code for no benefit.

The sibling adapters in the yestv, evergent and quickplay packages have the same problem with varying prefixes. They need the same correction, and I should search the project for any stragglers. No behaviour changes. A round-trip serialization test of SimpleBetMatch, together with a clean compile, is enough to confirm the fix.